Two tests, ShopsTest and ChatActivityTest, each fire a pull-to-refresh by hand through reflection on SwipeRefreshLayout. They do it differently: the chat test never shows the spinner. Tests need one shared, faithful way to simulate a finished pull so screens are exercised as users drive them.

Today ShopsTest reaches into SwipeRefreshLayout's private mListener field, sets the layout refreshing, and then invokes onRefresh. ChatActivityTest copies the reflection but skips setRefreshing(true). So the chat screen is refreshed without ever being in the refreshing state, which a real pull would have put it in. Anything that checks or clears isRefreshing would behave differently there than on a device. The cause is duplicated low-level code in each test that drifts apart.

I'll put a static pull(SwipeRefreshLayout) helper in TestSupport, next to the other reflective helpers. It sets refreshing first, then calls the listener the screen registered, and wraps ReflectiveOperationException in an AssertionError, as the existing client accessor does. I'm keeping the reflection because the listener has no public getter. Both tests then call the helper and drop their java.lang.reflect.Field imports. ShopsTest loses its throws Exception. The chat test now starts from a spinning layout, so I should check that its page counts and first row still hold.